The view-model factory in the `factory` package is called `ReviewRequestParams`. It has nothing to do with review requests. Every screen passes it to ViewModelProviders to build its shop, order, article, config or flag view models, so the name misleads readers. It should have a name that says what it does.

Right now `ShopProductListActivity.initViewModel` builds its `MagentoShopViewModel` through `ViewModelProviders.of(this, new ReviewRequestParams(...))`. It passes eleven nulls, an `ApiFacade` wrapping a `MagentoApiClient`, the mask 2047 and a trailing null. The class is really a `ViewModelProvider` factory whose optional constructor parameters supply repositories. The comment here already calls it "the factory", so the name is the only thing out of step. I'll rename the type to `ViewModelFactory` and leave the call shape alone: the same argument order, the same defaults mask (2047 here, and the 4083, 4031 and 3839 values elsewhere) and the same trailing marker. Changing the constructor is a separate concern and would touch every caller's masks.

The rename has to go everywhere the type is used. That means the import and construction site in this activity and in the other activities and fragments. Kotlin callers such as `OrderListFragment` use the named `apiFacade` argument and just change the constructor name. I'll check the project for any remaining references, including the factory's own file and any tests. No behaviour should change. The build compiling, with each screen still getting the same view model type, is the real check.